The text overlay view's drawing routine is hard to read and maintain. Inside onDraw, the bitmap and the detected box corners are copied into extra local aliases before use. Paint objects are created every frame and never used. A width ratio is computed and then ignored. All of this makes the already dense coordinate-mapping branches harder to follow and review. It also allocates throwaway objects on every draw. I want the method tidied so it reads directly in terms of the real bitmap and box values. The on-screen rectangles, text placement and touch behaviour must stay exactly as they are.

Right now onDraw starts by assigning the image field to a local called realSize. Every size query after that goes through the alias: the long-over-short ratio tiLeAnh, the scaleX and scaleY factors, tileAnh, and every branch condition. Inside the per-object section, minX and minY are copied again into minXDetect and minYDetect, and the RectF constructors use only those copies. None of the copies is ever reassigned, so each one is just a second name for a value already in scope.

The method also carries dead weight. A Paint named paint is built with a translucent blue colour, and in the tall-box portrait branch a paint1 is built with a translucent magenta colour. Neither is passed to any draw call that I can find; they look like leftovers from drawing debug rectangles. Two branches also compute a widthRatio local from getWidth() against the bitmap width, and nothing reads it. Because onDraw runs every frame, those Paint allocations happen on every draw for nothing, and Android's lint warns against allocating in onDraw for this reason.

The fix is to use image, minX and minY directly and delete the unused locals. The alternative of keeping the aliases with better names doesn't help, because the aliases carry no meaning of their own. A name like minXDetect suggests a separately detected coordinate when it is the same number. I'm keeping every formula, every comparison and every branch structure exactly as it is, including the mix of getWidth() and mWidth and the multiply-versus-divide choices. This is a readability change, and the mapping math is fragile enough that I don't want to touch it in the same step. I'll make sure the compiler confirms that paint, paint1 and widthRatio have no other readers once they are gone.

The one subtle point is whether reading the field image repeatedly could differ from reading a snapshot once. onDraw runs on the UI thread. The field is probably set from the UI thread too, so it can't change partway through a draw, but I'll check its setters to be sure. The other thing to protect is the invariant described in the comment at the top: exactly one rectangle goes into mArrRectF per text object, in the same order, because onTouchEvent matches by index. I'm not adding or removing any mArrRectF.add call, so that holds.

The sibling view that draws the bitmap has the same pattern, with an _crrImage alias of image, and I'm flattening it the same way so the two views stay readable side by side. The translator activity also has copy-to-final locals that existed only to be captured by listeners and callbacks. Those can go if the original variables are effectively final, which needs a look at each site.

For testing, I want the rectangles produced for a fixed set of inputs to be bit-for-bit the same before and after. That means a landscape bitmap narrower than the view, a landscape bitmap wider than the view, a tall bitmap taller in proportion than the view both above and below the view height, and a portrait bitmap in the remaining case with both tall and wide boxes. The test should also check that mArrRectF has the same size as mTextObjects after a draw, and that a touch inside a given rectangle still resolves to the matching text object.